The di2 factories, including the TinCanStore factory, are written against the short, unclear types d_2, h_2.e and a_2. That makes them hard to read and out of step with the standard Dagger runtime. They should implement Dagger's Factory, take javax.inject Provider inputs, and use Dagger's null check on @Provides results. Their behaviour must not change.

Today ModuleProvidesTinCanStoreFactory implements d_2<TinCanStore>. It holds its Application source as an a_2<Application>, and provideInstance wraps module.provideTinCanStore(application) in h_2.e. From how they are used, these are probably the factory interface, the provider interface and the not-null-from-provides check. The names do not say so, which is the whole readability problem. The fix is to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I am changing only the types and the check call. The constructor and the static create change only their parameter type to Provider, and the provideInstance signature stays as it is, so callers that build the factory keep working once they pass a Provider. The sibling factories in app.di2 (Context, TinCanManager, DeviceInfo, DownloadManager, the network client) get the same swap. A few of those are also moving from AppModule to NetworkAndRepositoryModule. Any component code that wires these factories together will need a look so it hands over Provider instances. A test should confirm that provideInstance still returns the module's TinCanStore and still throws when provideTinCanStore returns null.